When a reputation-5 opponent is invited to a friendly, teams with reputation below 3 are wrongly accepted with a 300000 fee. The opponent should refuse them outright, and only reputation-3 teams should pay the fixed fee. Otherwise weak clubs can book top opponents they should never get.

In the reputation check under `currTeam == 0`, the branch for an opponent with `getReputacao() == 5` and a team with `getReputacao() < 4` comes first. It sets `transferFee` to 300000 and returns 3. The next branch, opponent 5 with team below 3, is meant to return 0, but it can never run. Any team below 3 is also below 4, so the first branch always catches it. Weak teams therefore get the paid acceptance instead of the refusal.

The cleanest fix is to swap the order so the stricter `< 3` test comes first. That way the `< 4` branch only ever sees reputation-3 teams. I could tighten the second condition to `== 3` instead, but reordering keeps the same style as the other branches, and the comment can then say reputation 3. A test should check that reputation 0, 1 and 2 get 0, and that reputation 3 gets 3 with a fee of 300000. The opponent-4 branches probably need the same ordering check.